When a colour is set on the flipper several times in a row, an older pending reset can fire and revert it too soon, before 10 seconds have passed since the latest call. Each new colour should last its full duration from the most recent call, and a persistent theme colour should not be undone by a reset left over from an earlier call.

Right now both colour-setting paths in MyViewFlipper call flipper.showNext() and removeViewAt(0), then post the shared runnable with postDelayed for duringTime, the second only when showColor is false. Nothing cancels a reset that is still pending. Calls in quick succession stack several resets, and the earliest fires relative to the first call, cutting the newest colour short. In the second method, when showColor is true no reset is posted, but one queued by an earlier call can still fire and wipe the theme colour. The existing comment admits the first problem.

Because the same runnable instance is always posted, calling flipper.removeCallbacks(runnable) before posting clears every pending copy. That is simpler than tracking timestamps or a generation counter inside the runnable. In the showColor path the cancel has to come before the if, so a persistent colour also cancels the old reset. A test should set a colour twice a few seconds apart and check that it holds for the full duration after the second call. It should also check that a showColor-true call made after a timed one never reverts.